TranslationViewActivity no longer builds against the current Picasso and snackbar helper APIs. It calls a top-level createRetrySnackbar, uses single-letter methods like .e() and a()/b(), and loads images with Picasso.with(activity). The screen should compile again and keep its current behaviour. Load errors and network errors should still offer a retry snackbar, and attraction images should still load through the bitmap target.

Today the activity's error handlers call a top-level createRetrySnackbar(include_snackbar, message) and then .e() on the result. The names are unclear. The other activities already go through SnackbarHelper with the context passed first, and are switching from .e() to .show(). To match, I'll call SnackbarHelper.createRetrySnackbar(this, include_snackbar, …) in both the onError and onNetworkError branches and use .show(). The messages stay as they are: the server message or generic_unknown_error, and generic_network_error for network failures. Both retries still call loadAttraction(). One thing needs a look. The handlers are lambdas, so I should check that `this` inside them resolves to the activity and not to some receiver.

For images, Picasso.with(activity) becomes Picasso.get(), the same switch the view holders are making. The anonymous Target overrides a(drawable) and b(drawable), which should become onBitmapFailed(e: Exception?, drawable) and onPrepareLoad(drawable). The bodies stay empty, so behaviour doesn't change. I'll leave the BitmapTargetCallback reference as it is; the existing comment explains why the target needs to be held so it isn't collected early. Testing here is mostly a build check. A UI test that forces an error should then confirm that the retry snackbar appears and that tapping retry reloads the attraction.